In the home question list, rows get recycled as the user scrolls, and stale content shows through. A question with no user info can still display the previous row's avatar and nickname. A row that should read 赶紧约答 can keep the green 立即回答 background. Each row should always reflect only its own question's data.

In getView of HomeQuestionAdapter, the holder comes back from convertView when a row is reused. The userInfo block sets holder.userLogo and holder.userName only when userInfo is non-null. With no else, a recycled view keeps whatever the previous item set. The showTv branch that shows 赶紧约答 works the same way. It sets visibility and text but never the background, so the green 立即回答 style from another branch can carry over. This is the classic ViewHolder rule: every branch must write every property that any other branch writes.

The fix is to make each branch complete. For the null-userInfo case I clear the image drawable and set the name to an empty string. I could load a placeholder through Utils.LoadPicUrl, but clearing is simpler and needs no URL. For 赶紧约答 I set the background explicitly with R.drawable.half_round_theme_to_light_theme. That probably matches the style this label gets elsewhere, though I should confirm that drawable is the intended default.

One open question is whether LoadPicUrl loads asynchronously. If it does, a late image load could still land on a cleared row, and that needs a look.

A test should scroll a list that mixes rows with and without userInfo and rows in both answer states. It should confirm that recycled views show an empty avatar and name, and the 赶紧约答 background.